The four home-screen widget providers, MyWidgetProvider through MyWidgetProvider4, share some clutter in their update loops. Each copies the widget id array into a redundant local before iterating. Each casts the result of retrofit.create to WeatherApi, and each casts the cached preferences object to SharedPreferences when reading the stored longitude. This noise makes the four near-identical providers harder to read and compare. I want it cleaned up in all four at once with no change in behaviour.

Right now the update loop assigns appWidgetIds to a local named ints and iterates that, which is just a second name for the same array. The WeatherApi lookup casts the result of retrofit.create, and Retrofit's create is generic and already returns WeatherApi, so that cast does nothing. The longitude read casts wrapAppContext(context).u to SharedPreferences before calling getFloat("lonCache", -74.00611F). I can only drop that cast if the field u is already typed as SharedPreferences. I still need to check that in AppExtensionsKt's wrapper. If it is, the cast and the SharedPreferences import both go away, and nothing else in these files seems to use that import.

I'm doing this as a small, mechanical cleanup rather than pulling the four providers into a shared base, even though the duplication hints at one. The per-widget differences are the layout, the component class and the callback arguments (the trailing index, and MyWidgetProvider4's different constructor). Merging them is a bigger refactor. Everything else stays as it is: the Retrofit builder, the shared loggingInterceptor, the latitude call, the callback wiring and the default longitude. There are no edge cases beyond an empty id array, which still means no iterations. A test only needs to confirm that all four files compile and that the widgets still fetch with the same longitude default.